In CurveConfigManager, the two methods that read curve events out of the config status each store the parsed list in a local variable and then return that variable on the next line. This adds clutter to otherwise short methods. Tidy them to return the parsed result directly, with no change in behaviour.

Right now the state-events method and getCurveEvents both parse `config.status` as a JSON array and take the "events" string. The first uses element 0 and getCurveEvents uses element 1. Each then calls `JSON.parseArray(events, CurveEvent.class)`, stores the result in a local `curveEvents`, and returns it. The local adds nothing: it is never checked or changed before the return. I will return the parse result directly. It is the same kind of inline-the-temporary cleanup I am applying in StackedBarChartViewModel, where `barChartStyle` gets `generateStyle` without a temporary.

Behaviour stays the same. Any exception from the parse is still thrown inside the same try block. The catch still logs "curve config for state chart is wrong!" and control continues after the catch as before. Nothing else depends on the local. A test should confirm that each method still returns the events for its own index, 0 or 1, and that malformed status still takes the logging path.